Several callbacks and constructors in the multi-window service use placeholder parameter names such as `arg0`, `paramView`, `appContainer1` and `layoutBg2`. These names say nothing about what they hold and make the click handling harder to read. They should be renamed to meaningful names, and behaviour must not change.

`MultiWindowService` has an `onBind(Intent arg0)` that ignores its argument and returns null. Its `onClick(View paramView)` switches on `paramView.getId()`. The inner `SettingButtonListener` takes `appContainer1` and `layoutBg2` and copies them into the final fields `appContainerView` and `layoutBgView`, and it also has an `onClick(View paramView)`. None of these names is wrong, but none describes what is passed. I am renaming them to `intent` and `view`. I am giving the constructor parameters the same names as the fields and assigning through `this.`, so the link is obvious. Keeping the old-style parameter names would only avoid a harmless shadowing warning. Explicit `this.` assignment is clearer and fine for final fields.

The edge case is shadowing. Inside the constructor, the bare names now refer to the parameters, so every assignment must use `this.`. Otherwise the final fields stay unassigned and compilation fails. Outside the constructor, the fields are still reached unqualified. The switch must read `view.getId()`. The ad listener callbacks in `MainActivity` get the same kind of rename. A test only needs to confirm that the service's click handling and the settings button toggling behave exactly as before.